The in-app update handler for the home screen calls the update manager through opaque single-letter methods, c().e(...). Nobody can tell what it checks or what listener it registers. It should use the readable update-info and success-listener calls, and it should not be visible outside the module.

Right now AppUpdateHandler reads the analytics delegate and the settings launcher from HomeActivity. It then calls delegate.appUpdateManager.c().e(...) and passes AppUpdateAction(updateType, delegate, launcher)::invoke. In the Play in-app update API, the appUpdateInfo task and its addOnSuccessListener probably correspond to these calls. I'll switch to those names so the intent is clear: fetch update info, then run the action when it succeeds. The behaviour should not change. A new AppUpdateAction is still built on every invoke.

The sibling home classes, such as AppUpdateClickListener (which moves to completeUpdate()), ShowUpdateSnackbar and the listeners, are becoming internal. These handlers are wiring details of HomeActivity, so I'll mark this one internal as well. I should check that nothing outside the module refers to AppUpdateHandler. A test could use a fake update manager and confirm that invoke registers a success listener on the appUpdateInfo task. When that listener fires, it should carry the given UpdateType to AppUpdateAction.